The three sample buffers that the tracker hands to the activity recognizer are named currentSamples, lastSamples and previousSamples. The names suggest a time order, but the buffers actually hold accelerometer, gravity and gyroscope data. Readers misread which stream is which. Rename the fields so each name says what sensor data it holds, with no change in behaviour.

Right now ActivityTracker takes a recognizer from recognizerPool, or makes a new one, and assigns primaryPrevious to currentSamples, secondaryPrevious to lastSamples and tertiaryPrevious to previousSamples. Inside ActivityRecognizer's run, currentSamples becomes accS, previousSamples becomes gyroS and lastSamples becomes grS. So "last" is gravity and "previous" is gyro, which is easy to mix up. The comment in the tracker about null buffers for a stream that has never rolled over refers to the temporal names too. I want the fields called accelSamples, gravitySamples and gyroSamples, with every assignment and read kept in its current pairing.

These are public fields, so every writer and reader has to change at once: the tracker's assignments, the recognizer's reads, and the comments that name the fields, including the one on the minimum of 3 samples. Anything else in the project that touches these fields still needs a check. While I'm in the recognizer, pruneSize is really the class count, so I'll rename it classCount. A test should confirm that the accelerometer buffer still reaches accS and the gyro buffer still reaches gyroS, so the usesGyro guard keeps looking at the right stream.